Every camera test class carries its own copy of the same set-up: find a closed local port, point each device family's address at 127.0.0.1 on it, and poll the main looper with a bounded wait. The copies have drifted. The background-services tests point only some families at the closed port and leave the others on whatever earlier tests set. I want one shared place for this set-up so every test starts from the same known state, and so adding a family or changing the wait happens once and not in each copy.

Today the background-services test builds its own starting state in setUp. A private closedPort opens a ServerSocket on port 0, reads the port and closes it. setUp then points HttpHelper, DeviceCommandClient.deviceAddress, CameraApi.cameraIp/cameraPort and BackCallbackRegistry.notifyPort at that port. The tear-down asks closedPort again for notifyPort, and the player test uses it for BackgroundTask.eventPort. A private waitFor takes a time limit and a Callable. It idles the main looper, probes, sleeps 50 ms, and returns the first value that is neither null nor false, or null when time runs out.

The same two helpers appear in the camera-detection and firmware-update tests, with small differences, and the device-settings test has the same waitFor with the closed-port lookup written inline in setUp. The camera-detection and device-settings tests also point CameraClient and FileListCache (deviceHost, devicePort, filePort) at the closed port, and the firmware-update test points CameraClient there. The background-services test does not. So in that class, CameraClient and FileListCache keep whatever address a previous test in the same JVM left them with. That is an ordering dependency waiting to happen. The waits differ only in their time limit: 15, 20 or 30 seconds hard-coded, while this class passes the limit per call.

I'll add one small final class in the test package, TestDevices, with three static methods. closedPort keeps the current behaviour. closeAll points every family at a single closed port, CameraClient and FileListCache included, and returns that port. waitFor takes the limit as a parameter. Returning the port lets this class keep using the same closed port for BackCallbackRegistry.notifyPort, which no other class sets, so that field stays local and out of the shared helper. I'm not building a JUnit rule or a base class. The tests already have different runners and lifecycles, and a plain static call changes the least. The other classes keep their one-argument waitFor wrappers and delegate with their own limit, so their test bodies stay unchanged. This class calls TestDevices.waitFor directly, because it already passed a limit everywhere.

The one behaviour change here is that the background-services tests now also start with CameraClient and FileListCache aimed at the closed port. That should be harmless. These tests drive family-one cameras through HttpHelper, DeviceCommandClient, CameraApi and the socket service, and a closed port is exactly what an untouched family should see. If some path in the settings screen or socket service probably does touch those clients, it now fails fast rather than reaching a stale address. closedPort still has its usual small race, since the port is free only until someone else binds it. Sharing the helper doesn't make that worse.

Beyond this file, the other three test classes drop their local copies and stop importing ServerSocket; camera-detection also stops importing getMainLooper, firmware-update stops importing CameraApi and DeviceCommandClient, and device-settings stops importing CameraClient. The firmware test's unreachable-server case switches to TestDevices.closedPort. Any other test files with the same copied set-up probably need the same treatment and still need a look. DeviceSettingsTest lives in a sub-package, so it needs an explicit import of TestDevices.

I'm not adding a new test. The check is that the existing suites still pass unchanged: heartbeat loss finishing the settings screen after more than 20 seconds, the paused state poll, pushed disconnect codes, and recording notifications starting playback. Their assertions and time limits stay the same. The extra closeAll coverage is checked by those tests staying green whatever order the classes run in.